The test and review screens turn their result pie-chart slice colours from hex strings using the project's own colors.ColorParser helper. The charting library already brings its own way of doing that. We want every result screen to use the library's colour conversion so the in-house helper is no longer needed. The chart colours must stay the same.

Right now, the pronunciation test's result step adds a PieEntry to BaseActivity.downloadQueue for the correct and for the incorrect answers. Each entry is added only when its count is above zero. For each entry the code also puts a colour int into pendingRequests by calling ColorParser.parse on "#2AF598" or "#FE2493". The chart library's ColorTemplate.rgb takes a hex string and returns a colour int. So I can make a direct swap and keep the same literal strings. Each colour will still be added in the same place as its entry. I am not reworking this into shared constants or a helper, to keep the change mechanical.

Every activity that builds these charts has to change in the same way, so that nothing still imports colors.ColorParser. That covers the choices, hangman, Leitner, listening and mix-and-match screens, among others. Leitner passes two colours in lowercase, "#ff8400" and "#2af598". ColorTemplate.rgb probably reads hex the same way whatever the case, but I should confirm that it accepts a leading '#'. A test should check that "#2AF598" and "#FE2493" give the same ints as before.